Modifier values in the showcase screens and shared UI components are declared with an unclear type, x0.q_2, and combined through a method named e. Other parts of the app expect the standard Compose androidx.compose.ui.Modifier: a Button entry point, for example, has to cast its modifier before passing it along. We want every one of these modifier chains declared as Modifier and combined with then, the same way ordinary Compose code does it. That makes the chains readable, lets them pass straight to APIs that take Modifier, and keeps what each screen draws and how it responds to clicks exactly as it is today.

Today every modifier chain in ShowcaseScreens except the tone rows is built the same way. It starts from x0.n_2.b, wraps a background or clickable node from ViewNodes with x0.n_2.of, joins the pieces with .e(...), and stores the result in a variable of type x0.q_2. The chain then goes to ViewNodes.layout. screenBackground returns that type. linkRow, the tone rows, the button-state rows, the component list and the snack bar preview all hold one. I don't know what the names x0.q_2 and e are meant to say. What they do is clear enough: q_2 is a modifier, e appends one modifier after another, and x0.n_2.b is probably the empty modifier.

The trouble is that these names keep this code apart from the standard Compose API. Components.Button casts its Object modifier to x0.q_2 before calling ButtonKt.Button. ButtonKt.renderSliderBody takes an x0.q_2 parameter. So modifier values never line up with anything typed androidx.compose.ui.Modifier without a cast somewhere along the way. I want the declared type to be Modifier and the combining call to be then, because those are what a Compose reader expects.

I could add a small adapter that converts between q_2 and Modifier where they meet, or wrap the e calls in a helper. Either option leaves a second vocabulary in place and puts more calls at every boundary. The simpler fix is to change the declarations and the join calls in place. x0.n_2.b and x0.n_2.of stay exactly as they are in these lines. This is a rename of types and methods, not a restructuring, so the screens are built the same way as before.

The edge cases I need to watch are the conditional expressions. In the tone grid, item is x0.n_2.b when the background is ViewNodes.UNSPECIFIED, and x0.n_2.of(background(...)) otherwise. Both branches must be assignable to Modifier. That depends on what x0.n_2.b and x0.n_2.of return, which still needs a look. In the button-state list the chain is reassigned: clickable first, then a background of bgSelectedSubtle only for the current state. The order of the then calls has to stay the same, because modifier order decides which node wraps which. screenBackground's return type also changes, so every caller that passes it to ViewNodes.layout has to accept Modifier. The linkRow and component-list chains pass method references such as open::j and item.onClick::j to clickable. Those don't change.

This can't be done one file at a time. The same pattern appears in several other places. In DemoComponents it is menuItem and drawerItem, including drawerItem's final local. In Components it is the chip, the list entries and the Button cast. In ButtonKt it is renderSliderBody's parameter, the action rows, renderMenuItem's conditional chain and the search bar's background chain. Since renderSliderBody's signature and the Button cast change, every one of these has to move together or the build breaks. Other callers of these signatures probably exist and need a look too.

A test should confirm that the output is identical. The button-state screen should still add the selected background only to the row matching state.getValue(), after the clickable node. The tone rows should pass the bare x0.n_2.b when the background is UNSPECIFIED. The chip should still respect its enabled flag through (defaults & 16) != 0 || enabled. The search bar should still fall back to x0.n_2.b when its modifier is null. Each clickable row should still invoke its callback with the same argument.